Several server test classes each build their own request buffers for the test peer. Each one creates a WebtCarrayBuffer and sets the message type, flags, call descriptor and service name by hand in a local helper. The copies drift and clutter the tests. I want one shared way to build a gateway request, used by all these tests, including the thread-pool executor test.

In WebtThreadPoolExecutorTest a static call(int cd) builds a WebtCarrayBuffer. It sets message type 3, the given svciCd and service name "SVC", and the full-queue test sends three of these. JTmaxNCDServerTest, JTmaxNJGServerTest and JTmaxServerTest each carry a near-identical msg helper. They differ only in which header fields they set and whether they set a body. The shared test peer is the natural home for this, so I'm adding a static Peer.request(type, flags, cd, svc) that sets all four fields on a carray buffer. Each test then calls that.

Here call(cd) becomes Peer.request(3, 0, cd, "SVC"). call never set flags, so passing 0 should match the previous header, assuming a fresh buffer's flags default to zero, which is worth a quick check. The same reasoning covers JTmaxServerTest, whose msg never set svciCd, so it passes cd 0. The WebtCarrayBuffer import then goes unused and comes out. Existing assertions, such as the full queue answering with type 2003 and flags 26, should keep passing unchanged. They are the regression check that the shared helper builds equivalent requests.